StateHolder3 does not build. Several of its kinds call types and helpers that do not resolve in this project: the depth-sorted set's comparator and node type, the arc-spline segment, the snapshot read-observer access, the lazy layout holders and slot pairs, the decay animation call, and the popup axis placement. Each should use real Compose and Kotlin types, or a working local equivalent, so the file compiles with behaviour unchanged. The depth set should still reject unattached nodes with the same messages, and popup placement should match the foundation context menu's.

Today StateHolder3 is a multi-kind holder, and each kind casts its single `value` to something different. Kind 12 builds a `ComparatorTreeSet` from `ContextSwitchKt.defaultComparator`, and `add`/`remove` take a `TreeNode` and call `Check.fail` when the node is not attached. Kind 3 builds arrays of `Segment`. `measureItems` reads a `LazyValue`, counts with an `IntCell`, and unpacks `SlotPair` and `PackedConstraints`. `computeSuspend` goes through `Decays.animate` and `AnimationStates.create(28, 0f, f2)`, and `calculatePosition` calls `PopupPlacement.place`. None of these resolve, so the file cannot compile. Each reference needs a real target.

Where a standard type fits, I use it. The layout source becomes `Lazy<*>`. The shared counter becomes `Ref.IntRef`, with `element` set to 1, so the comment about one counter starting at 1 still holds. Each slot is a `Pair<*, *>`: index from `first`, `Constraints` from `second`. That means `SlotMeasurer.measure` and `SlotPlacement` must take `Constraints` and `Ref.IntRef`, and their declarations do. The decay path moves to `ScrollScope`, `AnimationState(0f, f2)` and `DecayAnimationSpec<Float>`, with the callback cast to `(Float) -> Unit`. I still need to check the `animateDecay` signature I am calling and confirm that it returns what `AnimatedValue` expects. The role of the `28` in the old call is unclear, so I rely on the `AnimationState` defaults and should confirm they match.

Some calls Kotlin here cannot reach directly. These are the snapshot's read observer, `makeCurrentNonObservable`/`restoreNonObservable`, and the context menu's `alignPopupAxis`. For them I use small Java shims: `SnapshotAccess.readObserver(snapshot)` and `StateHolder3Bridge.alignPopupAxis`. I could write my own axis-placement function instead. Delegating keeps the behaviour identical to the foundation context menu, and that is the stated requirement. The comment about vertical placement always passing true still applies.

The project has no depth-sorted node type, so it gets one. `DepthNode` has `depth` and `isAttached()`. `DepthComparator` sorts shallow first and breaks ties by identity hash, so two distinct nodes at the same depth are not treated as duplicates by the tree set. `SplineSegment` replaces `Segment` with the same constructor arguments. `Check.fail` becomes `IllegalStates.fail`, and I must confirm that helper exists and throws. The messages "DepthSortedSet.add called on an unattached node" and the remove counterpart stay word for word.

There are edge cases. Identity hashes can collide, so two distinct nodes could still compare equal and one would be silently dropped. That needs a look if it matters. `data` is nullable, but it is now cast to a non-null function type, so a null would throw. I need to check that callers always pass a listener. `slot.second as Constraints` unboxes a value class, so whatever fills the layout must store boxed `Constraints`, not raw longs. `ItemMeasureSource.constraints` stays a `Long`, so `createInteractionSource` is untouched there.

Tests should pin down the following:
- The depth set orders by depth and keeps same-depth nodes as separate entries.
- Adding or removing an unattached node fails with the exact message.
- Every placement in one `measureItems` call shares a counter that starts at 1.
- `calculatePosition` matches the foundation placement for both layout directions.
- Kind 3 builds the expected number of segments: a row of six values gives three.